Movie playback ignores the game object name passed to Start, so its messages back to Unity probably go to a fixed default receiver instead of the caller's object. Loading a second movie also leaves the previous full-screen view in place. Each load should replace the last one cleanly.

Right now Start receives a gameObject name but never uses it. Both Start and the load path build the view with new UnityMovieView(activity), so the view falls back to whatever default _GameObject it holds. The load runnable also just overwrites _movieView with a new full-screen view. The old one is never torn down, so it probably stays in the layout under the new one. I'll keep the name in a field, _gameObject, set synchronously in Start before the UI-thread runnable is posted. UnityMovieView gets a constructor taking the name. If the name is null it keeps its default, so a missing argument still behaves as it does today.

In the load runnable, I call removeAllViews on the existing _movieView when there is one, then build the replacement. The first load after Start sees the view Start made. If Start never ran, the null check covers it. I still need to confirm that removeAllViews really detaches the overlay from the activity and does not send an unwanted message to Unity. A test should call Start with a name and then load twice. It should check that only one movie view is present and that callbacks reach the named object.